Dialogs, view models and binding classes in the sevenlib module refer to binding variable ids through a `com.tk.sevenlib.BindingVariables` class. They should use the module's standard data-binding id class instead, so that variable lookups stay consistent across the module.

Right now the countdown-day dialog calls `binding?.setVariable(BindingVariables.vm, vm)` in onCreate and again in `setViewModel`. Several other pieces point at the same `BindingVariables` holder: the bookkeeping, healthy-plan and add-plan dialogs, the `ItemBinding.of` calls in several view models, and the hand-written `HomeBindingImpl2`. The fix is to import `com.tk.sevenlib.BR` in place of it and use `BR.vm` at every one of those sites. I'm not keeping a wrapper or alias around. Two parallel id holders could drift apart, and then `setVariable` would quietly return false and leave `vm` unbound.

The logic in the dialog doesn't change. The null-safe `binding?.` call in `setViewModel` still covers the case where the view model is set before onCreate, and onCreate still binds whatever `vm` holds at that point, even null. Every file that imports `BindingVariables` has to switch in the same change, and I'll search the rest of the module for leftover references. A test should check that binding the view model, before or after onCreate, actually fills in the layout.